Every screen that loads deposit and savings products builds its request address by hand and repeats the finlife open API base address each time. The home screen alone does this in four places. Because of this, the app can't be pointed at another server, such as a local stub for tests or a mirror, without editing every fragment. I'd like the base address to be overridable through the `finlife.url` JVM system property. When that property is not set, the current default address should still be used. The product lists, the paging and the switch between deposit and savings searches should all behave as they do now.

In the home fragment, the network callback restarts the search whenever it moves between financial groups (topFinGrpNo "020000" and "030300") or from depositProductsSearch to savingProductsSearch. When more pages remain, it increments page_num and fetches the next page. Each of these four branches concatenates the same literal base with service_str, the auth key, topFinGrpNo and the page number. MainActivity and the other item fragments repeat the same pattern. Any change to the base therefore means editing many literals, and nothing outside the code can redirect the requests.

I'll give MainActivity one static accessor that reads the finlife.url system property and falls back to the current default address. Every URL builder will call it, including the four in this fragment. A static method on MainActivity suits the way these fragments already relate to it, and it needs no Context or Application wiring. I'm choosing a system property over a resource string or BuildConfig field because a JVM test can set it at runtime, without building a separate variant. The query string and the inline page_num=1 reset stay exactly as they are, so paging behaves the same.

There are a few edge cases. The override is concatenated directly with service_str, so it must end with a slash, or the path will run together. ItemFragment and ItemFragment2 currently build their address with a different scheme from the other screens. Routing them through the shared default changes what they request, and I should look at that before merging. Each file also carries its own placeholder auth key, and I'll leave those alone. A test should pin down two things. With the property set, the URL handed to NetworkTask starts with the override followed by the service name. With it cleared, the URL starts with the default, with pageNo and topFinGrpNo unchanged.